Two problems with the home screen's web pages. First, when the app goes to the background the pages' web views pause, but they never come back when the user returns, so content such as video or timers stays frozen. Second, the link check in the news page treats any URL that mentions a whitelisted site anywhere, even in a query string, as that site, so an off-site link can open in the in-app web screen. Pages should resume with the app, and only links whose host really belongs to a whitelisted domain should open it.

Today `WebFragment` forwards `onPause` to its web view but has no matching `onResume`, so after one pause/resume cycle the web view stays paused. The link check in `URLConfig.checkUrl` only asks whether the whole URL string contains a whitelist entry. That means a URL on another host that carries a whitelisted name in its path or query passes as if it were that site, and `shouldOverrideUrlLoading` starts `WebActivity` for it.

For the lifecycle I add an `onResume` that calls `webView.onResume()`, mirroring the pause. For the URL I parse the host and compare the whitelist entry with the host's second-to-last label, not the raw string. "youku" is probably in the list, since `v.youku.example` opens the web screen. A null host, such as a relative URL, yields no labels, and a one-label host fails the length check, so both are rejected. I lowercase the host so the case of the link does not matter.

In the test I keep the `ActivityController` from `setup()` in a field instead of only calling `get()`, so I can drive `pause().resume()`. Then I assert that the News page's shadow, probably its web view, reports both `wasOnPauseCalled` and `wasOnResumeCalled`. I also change the off-site URL in the override test to `http://elsewhere.example/v?from=v.youku.example`. That pins down that a whitelisted name in the query no longer counts: the load is still overridden and no activity starts. The old plain `elsewhere.example` URL would pass under either rule.